The shop details screen has two fetch problems. If the server replies 200 with broken JSON, the screen still counts the load as a success and shows blank details when it should say "No data!". Each fetch also leaves its HTTP client's connections open, so repeated visits keep leaking them. The screen should report failure on bad JSON and release its connections after every fetch.

At present doInBackground creates a DefaultHttpClient inside the try and never shuts it down, so its connection manager lives on after every request. parseResult catches JSONException and does nothing with it. A 200 reply whose body is not valid JSON therefore returns normally, result becomes 1, and the details screen runs with empty fields. The comment above parseResult already says that an empty or missing "posts" array throws into doInBackground's catch. That holds only for whatever escapes the JSONException catch, so malformed JSON is silently treated as success.

Rethrowing as a RuntimeException from the catch reuses the existing path: doInBackground's catch (Exception) picks it up, result stays 0, and the "No data!" handling applies. I prefer this to returning a flag from parseResult, because that would need new plumbing. The same client-lifecycle fix is going into the other screens, so I'll keep the same shape here: declare the client before the try and shut down its connection manager in a finally, so it is released on success, on a non-200 status and on exceptions. A test should feed invalid JSON with status 200 and expect result 0. It should also check that shutdown runs whatever the result.